The Edit menu follows whatever was taken up last, not what the page shows. A job selected in the explorer keeps its Edit menu, and its title, on pages of other areas such as the suppression list overview. It also keeps them after another explorer node, such as a target group anchor, is selected. A hosted list taken up earlier likewise keeps its Edit menu when the explorer's right pane has moved on. Each page should show exactly one Edit menu, the one for what it displays: on the explorer, what the right pane shows; elsewhere, the job only on pages that show it.

Today HostedListEditMenu decides its own visibility from session attributes. The segment-condition item, and with it the whole menu through showItems, shows whenever the session holds a HostedListBase and isJobOpen is false. isJobOpen checks whether a MailJob or ABSplitJob sits in the session. The customize-subscriber-pages item also needs the explorer's top right pane to be HOSTED_LIST. DatasetEditMenu borrows isJobOpen and adds a lookup-table exception. So each menu guesses from leftovers, and the job wins whenever it is still in the session. The explorer clears the job only when a list or dataset is taken up, and the template preview pane clears it too. Any other node, or any page outside the explorer, leaves the stale job in charge.

I am moving the choice of one Edit menu to MainMenu. On the explorer it maps the right pane to a menu. JOB_LIST and JOB_ARCHIVE_LIST give the jobs menu. HOSTED_LIST and LOOKUP_TABLE give this menu. DATASET and TEMPLATE_PREVIEW give theirs. Off the explorer, the job's menu shows only in the areas that show the job. MainMenu then hides every other candidate. With that in place, this menu no longer needs to know about jobs, so isJobOpen goes away. The segment-condition item, and therefore the menu as a whole, requires both a hosted list in the session and the pane being HOSTED_LIST. I could have kept adding exceptions inside each menu, as DatasetEditMenu does for lookup tables. But that spreads one decision over four classes, and a later one would need to know about all the others, so I prefer a single place.

The import block for ABSplitJob and MailJob becomes unused here, and the class comment should say the items show while the explorer shows the session's list. A lookup table has to keep working. Its items are set after showItems from the pane being LOOKUP_TABLE and the DBSelectionList attribute, so it does not depend on the segment-condition condition. The sub menus and importers are still hidden when not browsing, as before.

Elsewhere, DatasetEditMenu drops its isJobOpen and lookup-table clauses, since MainMenu now hides it when the pane is not DATASET. ExplorerNavigationAction should remove the job attributes on every node selection, not only when a list or dataset is taken up. Once that happens, TemplatePreviewPaneAction no longer needs its own removal, though I should check that its path always passes through node selection. The page title probably also needs to use the same job-shown test, and that still needs a look.

A test should sign in, select a job in the explorer, and confirm that the job's edit menu appears. It should then open the suppression list overview and check for a page title without the job's name and without the jobs Edit menu. Next it should check that the job's workflow page still offers the job's edit item. Finally, it should reselect the job, select the target group anchor node, and confirm that the jobs Edit menu is gone.